The binding class for the bank-receipt dialog does not build against the standard AndroidX view-binding library. It implements an interface called RootBinding from an unclear binding package, and it finds its child views through a helper on AbstractEventSource from an unclear events package. Neither of these belongs to view binding. The class needs to use the standard AndroidX view-binding contract and lookup like the other binding classes in the package. The behaviour has to stay the same: it still needs all five views, and it fails on the first one that is missing.

Right now DialogBankReceiptBinding implements RootBinding and looks up each child with AbstractEventSource.findChildViewById(id, rootView). It does this for amount, buttonCancel, buttonSubmit, textView27 and upload, in that order. Each lookup stores its id and then searches. A null result breaks out of the labelled missingId block, so the reported id is the first one missing in field order. The other binding classes in this package are moving to androidx.viewbinding, so this one should follow and not keep its own interface and helper.

The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, implement ViewBinding, and call ViewBindings.findChildViewById for each view. The trap is argument order. The old helper takes the id first and the root view second, while the AndroidX method takes the root view first and the id second. Every call has to swap them. Keeping a local wrapper that preserves the old argument order would only carry the unclear helper forward, so I'd rather call the library method directly. Nothing else in the lookup block changes: the casts to EditText, Button, TextView and ImageView stay, as do the id bookkeeping and the break-on-null. Error reporting therefore stays the same.

Any callers that type a variable as RootBinding probably need a look, and the dependency on the old events and binding packages may become removable once no class uses it. A test should inflate the layout and check that bind returns non-null views for all five ids. It should also remove one view and check that the exception names the first missing id in field order. For example, if both buttonSubmit and upload are absent, only buttonSubmit should be reported.